The dependency repository now lives under the words2 dependency data package, but TotalMovesPreconditionFactory and its sibling precondition factories still refer to the old wwf3 location. Because of that, the domain layer no longer resolves against the relocated class. These references need to point at the repository's current home so the precondition wiring builds again.

TotalMovesPreconditionFactory imports DependencyRepository from the wwf3 dependency data package. It also casts the provider's result to that fully qualified type before it builds a TotalMovesPrecondition. The repository class has probably been moved to com.meldelix.words2.dependency.data, so both the import and the qualified cast name a type that has gone. I am pointing both at the words2 package. I am leaving the factory's own package, com.meldelix.wwf3.dependency.domain, as it is. The checkArgumentNotNull call with index 1 also stays the same, so a provider that returns null still fails in the factory.

I could drop the redundant fully qualified cast altogether. I would rather keep the generated shape and only swap the package name, so this move stays mechanical. Sibling factories such as MovesSinceTaskPreconditionFactory and the Dagger factories need the same fix. Types like DependencyManager, DependencyEOSConfig and the precondition interfaces that now sit in words2 domain also need explicit imports there. Whether EventBus and DependencyProtocol stay in wwf3 still needs a look. A test should check that a non-null repository from the provider yields a precondition, and that a null one throws NullPointerException with index 1.